Code that reads users out of a parsed user list has to cast each element back to UserEntity before using it. The casts are noise and hide mistakes a compiler could catch. Elements of the user list should come back already typed as UserEntity.

In UserHandler, the element handling for the network level filter list and for each "Filter" element reaches into userInfoList.get(0) and casts the result to UserEntity. It does this first to call setNetworkLevelFilters with a fresh ArrayList, then to call getNetworkLevelFilters().add for each filter. The cast is needed because get(0) on the list type probably does not return UserEntity today. Once UserArrayList is made to carry UserEntity as its element type, the casts are redundant, so I drop them here and let the compiler check the calls.

The behaviour stays the same: the blank-Id check and the order of the list start before the filters remain as they are. Other places that cast elements of UserArrayList still need a look, since they compile either way but should be cleaned up too. A test should parse a user response that contains filters, skips a filter with a blank Id, and attaches the rest to the first user.